The "expose letter" hint can put the same letter tile into two answer slots. This happens when the answer has a repeated letter and the player has already placed one copy. The board then shows one tile filling two slots. That tile can't be tracked or removed on its own, and another tile with the same letter goes unused. Exposing a letter should only ever use a tile that has not been placed yet.

In MainActivity, the expose-letter routine walks NameText looking for a tile whose name matches the wanted letter, ignoring case. It takes the first match, writes that tile's ID into the slot's tag, and sets the slot's text. It never checks getPlace(). If the player already clicked an "I" into a slot, the hint can grab that same tile again, so two GetLabel slots end up carrying the same tag. The fix is to also require !getPlace() in that match, so the search skips to the next unplaced tile with the same letter. I'll add a short comment explaining why. That seems better than clearing the old slot or shuffling tags afterwards, because the tile the player placed stays where they put it.

The test finds the earliest "I" in NameText and places it by clicking BindText. It then fills slots with unplaced tiles until four are filled, and triggers divExposeLetter. The check is that every GetLabel tag is either "0" (empty) or unique. I also close imageStream after setting the background, which fixes a small resource leak nearby.